The code is full of redundant casts: results of generic collection calls, typed toArray calls, and objects whose declared type already has the method being called. They produce compiler and IDE warnings and clutter the code. They should go without changing behaviour.

In this class, the lookup that returns a CubicDataControl casts dc to DCDataControl before calling getAdaptedDC. Both places that build the "AttrNames" mapping cast allAttrs.toArray(new String[allAttrs.size()]) to String[]. The typed toArray already returns String[], as long as allAttrs is a parameterized collection and not a raw one. I still need to confirm its declaration, because with a raw type the typed toArray is only declared to return Object[]. For dc, I must check that its declared type already exposes getAdaptedDC. If it is only a DataControl, dropping the cast breaks compilation. It would also remove the ClassCastException that non-DCDataControl inputs hit today, which would be a quiet change in behaviour.

This is one part of a wider cleanup of the same kind in other classes: generic map lookups, iterator next calls, and setters that cast an argument to its own type. I am only deleting casts, not adding @SuppressWarnings or other restructuring, so the runtime result stays the same. A test should check that a CubicDataControl is still found both directly and through its adapted data control, and that type.init still receives AttrNames as a String[].